The firm search screen, and the other list screens built on the shared quick adapter, call that adapter through short names like e0, t, Y and g whose meaning is unclear, so anyone reading or changing the search, refresh and load-more code has to guess what each call does. Please switch these call sites to the adapter's descriptive methods for setting listeners, reading data, replacing data and appending data. Behaviour must not change: a tap still returns companyId with RESULT_OK, refresh still replaces the list, load-more still appends, and the result count still reflects the adapter's contents.

In SearchFirmsActivity, firmAdapter is wired with e0 for the item-click listener. Inside the listener, adapter.t().get(position) fetches the tapped bean. On the first search and on refresh, Y replaces the contents and t().size() feeds showResultText. On load-more, t().size() is compared with getTotal() to decide between layout.c() and layout.b(true), and g appends the next page. These appear to be set-listener, get-data, set-new-data and add-data. The adapter's base class probably exposes setOnItemClickListener, getData, setNewData and addData under those names, and I still need to confirm that before relying on them. The cause is only that the calls use names nobody can read, so the fix is a one-for-one rename at each call site.

I keep this a pure rename rather than reorganizing the refresh and load-more paths, even though they repeat the same replace-notify-count sequence. Merging them would risk changing behaviour in code that has no tests. One ordering matters. In load-more, the size check against the server total runs before addData, so it compares the count held before this page is added, as the existing comment says, and I leave that order alone. The explicit notifyDataSetChanged calls after setNewData and addData stay as they are. The listener callback named a and the refresh layout calls c, b and d are left untouched, because I have no confirmed better names for them. The same mapping has to go through every other screen that uses the adapter, including SearchGovActivity, AddFirmActivity (b0 to setOnItemChildClickListener) and FollowActivity, and a project-wide search should catch any leftovers.

A test should confirm three things. Tapping row N returns RESULT_OK with that row's companyId. A refresh replaces the list, so the count equals the number of items in that page. A load-more appends, so the count is the running total, and the end-of-list branch still triggers when the earlier count reaches getTotal().